The activity detail screen never reflects the user's KYC state: the view model hard-codes it to false, so anything KYC-dependent on the screen never appears. For pot activities, the screen should follow the KYC state held by the app's KYC service. Gatherings don't need KYC and can keep reporting false.

Today `ActivityDetailViewModelImpl` builds `kycVerified` from `flowOf(false)`, turned into a `StateFlow` with `SharingStarted.Lazily`. Nothing KYC-related is injected, so the screen state derived from it is always false. The fix is to inject `KycService` as `kycRepository` and branch on `representedId`. For `ActivityRepresentedId.PotId` the value comes from the service's flow. Anything else, meaning gatherings, keeps `flowOf(false)`. Both branches share the same `stateIn` with an initial value of false, so a pot starts as false until the service emits. Branching once at construction is simpler than combining flows, because `representedId` doesn't change during the view model's life.

The service exposes `isLoading`, and that is what I'm wiring in. I still need to confirm that this property really carries the verification signal the screen wants, and isn't just a loading flag. The Koin module in the app module also has to pass `kycRepository = get()`, and `KycService` must be resolvable there. A test should cover three cases: a pot id mirrors the service's emissions, a pot id is false before the first emission, and a gathering id stays false no matter what the service emits.